The stretch and overscroll highlight still draws its shader through the separate highlight helper, while the glass layer already goes through the shared shader factory. Shader creation and uniform setup should come from one place, so the shader code stays consistent and easier to maintain.

Right now StretchState builds its RuntimeShader on API 33 and above by calling HighlightShader.prepare() and then HighlightShader.create(). Below 33 the shader is null. OverscrollDrawHandler sets the size through SizeUniform and sets colour, radius and position through HighlightShader. RuntimeShaderLayerBlock mixes ShaderFactory with BackgroundColorFactory for size and the render effect. So shader responsibilities are spread over several small holders. I'm folding them into graphics.shader.ShaderFactory.

In StretchState I keep the SDK_INT >= 33 guard and the null fallback. The prepare step becomes ShaderFactory.noOp(), which keeps the existing order of running it before creation, and creation becomes ShaderFactory.createPillShader(). The overscroll handler switches its size, colour, radius and position setters over, and the layer block builds its effect with RenderEffect.createRuntimeShaderEffect(shader, "content"). The uniform names the pill shader expects probably need a check against those setters. A test should confirm the shader is non-null on 33+ and null below, and that the highlight still draws with the same colour, radius and clamped position.